When a keyword search on the search screen comes back with no matches, the list keeps showing the results of the previous keyword. The user then cannot tell that nothing matched, and the stale rows look like answers. An empty result should clear the list and tell the user that nothing was found for that keyword.

In the 1003 handler of SearchFragment, the "AddressList" is passed to adapter.notify only when it is non-null and has at least one entry. So an empty reply leaves the old rows in place. The comment there treats this as deliberate, but it is the behaviour users trip over. The loading view is hidden either way, so the screen looks settled while showing results for the wrong keyword.

I am dropping the size check so that an empty list also reaches adapter.notify with the filtered keyword, which should clear the list. Probably notify handles an empty list fine, but that still needs a look. When the list is empty I show a short toast, 没有找到“keyword”. A null or missing list still leaves things untouched. The comment needs to match the new behaviour. A test should search for a term with no hits, expect that exact toast text, and then check that a following real search fills the list.